Calling describe() on PairSetHolder while other threads change the shared HashSet can throw a ConcurrentModificationException or produce garbled output. The lock it takes does not actually protect the read. It should return a consistent description even when the set is being updated concurrently.

Right now describe() locks the HashSet behind streamReader.target, but inside the lock it only wraps the live set in Collections.unmodifiableSet. That returns a view, not a copy. The real reads happen after the lock is released: copyOf.isEmpty() and the iteration inside joinPairs both run against the live set. Writers probably synchronize on the same set, so the lock is meant to exclude them, but it is gone by the time anything is read. The fix is to copy the set into a new HashSet while the lock is held, and keep the unmodifiable wrapper around that copy. The Javadoc should then say "copying" rather than "wrapping".

I could instead hold the lock across the whole method, including joinPairs and the StringBuilder work. Copying keeps the locked section short, and the formatting code does not need to run under the lock at all. Both places that build a snapshot need the same change. The existing behaviour stays the same: an empty set still takes the early return, so there is no trailing space. A test should run writers that add and remove entries under the set's lock while describe() is called in a loop. It should check that no exception is thrown and that every result begins with the serialized prefix.